The diagram editing code is full of casts that do nothing. Code that already gets a `ModelRef` from `getModelObject()` still writes `(ModelRef)` in front of it. Results of `Class.cast(...)` are cast again to the same type. `view.getContext().getCanvas()` goes through casts to `ViewContext` and `ViewCanvas`. This makes the code noisy, triggers redundant-cast warnings, and hides the few casts that actually narrow a type. Please remove the casts that are redundant across the move mode, export, and command classes. Behaviour must stay exactly the same, including null handling.

The move mode class reads the model behind a selected figure in many places. It does this in `filterMovable`, in the lifeline and message checks, and in `hasMessage`, `hasClassifierRole`, `allPorts`, `allEntryOrExitPoints` and `allActivityParameters`. Each time it writes `(ModelRef) selected.getModelObject()` and then calls `getPresentation()` or `getObject()`. If `getModelObject()` is now declared to return `ModelRef`, every one of those casts is a no-op at runtime. I need to confirm that declaration on `DiagramElement` before I touch anything. The fact that the code would compile without the cast is the real test. Elsewhere the exporter still does `Object modelObject = element.getModelObject()` followed by an `instanceof ModelRef` check. That stays valid, because a `ModelRef` can be assigned to `Object`.

The second pattern is double casting around `Class.cast`. In the entry/exit point block, the code casts `IPseudoStatePresentation.class.cast(o)` to `IPseudoStatePresentation` again. It then casts the result of `getServer(0)` to `IUPresentation`. A few lines later it writes `(UCompositeState) UCompositeState.class.cast(model)`. `Class<T>.cast` already returns `T`, so the outer casts add nothing. The `getServer(0)` cast is only redundant if that method's return type is `IUPresentation` or a subtype of it. I want to check that rather than assume it. The `instanceof IEntryPointPresentation`/`IExitPointPresentation` guard before the cast stays in place, so the cast still cannot fail there.

I am deliberately leaving the casts that narrow a type. `(DiagramElement) selectedItems.get(i)` stays because `selectedItems` is a raw list. `(IClassifierPresentation)` on the result of `getPresentation()` in the convert command stays. The `(List<DiagramElement>) candidates` cast in `filterMovable` also stays. Generifying those lists would be a larger change with a wider blast radius, and that is not the goal here. The only goal is to drop casts whose source type already matches the target type.

Other files follow the same pattern, so they change along with this one. `ModifyTextCommand`, `CreateFeatureCommand` and the guide/feature move code all read `getModelObject()` with a `ModelRef` cast. `ConvertClassifierCommand` indexes `getSelectedModels()`, which probably returns `ModelRef[]` already. In `MoveStateCommand`, `cStateModel` is apparently already typed as `UCompositeState`. The exporter's canvas lookup through `ViewContext` only simplifies if `getContext().getCanvas()` is declared to return `ViewCanvas`. Its `toArray(new IUPresentation[0])` only simplifies if `exportTargets` is a typed collection. `MoveStateCommand` has `cStateModel = (UCompositeState) compositeState.getContainer()`, and I need to verify what `getContainer()` declares before dropping that cast. For each site I should let the compiler decide rather than my reading of the types.

On edge cases, removing a cast that matches the static type cannot change runtime behaviour. It cannot introduce a `ClassCastException`, and it cannot remove one that could actually have been thrown. Null handling stays as it is. The `modelRef != null` checks in the presentation lookup, `filterMovable` and the class-pair check remain. The places that dereference `getModelObject()` directly were already dereferencing the casted value, so they behave the same. One line still reads `ModelRef otherRef =  other.getModelObject();` with a double space. That is cosmetic and I am not chasing it.

Testing is mostly about compilation and keeping behaviour fixed. A clean build with redundant-cast warnings enabled should show these sites gone and no new errors. The existing tests for plural move should still pass: moving mixed selections of messages, activations and lifelines, entry and exit points on composite states, and ports. I would also exercise image export of a partial selection. That confirms hidden elements are still restored after drawing, since the canvas lookup there changes shape.